The brewing recipe for the Pyrovision potion is full of explicit casts on registry lookups. The rainbow flower is cast to Block, the Pyrovision potion is cast to Potion, and imports exist only to support those casts. The same clutter runs through other recipes, world-gen features, biomes and item registration. I want these redundant casts and imports gone, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now isIngredient compares the ingredient's item to the item form of TomfooleryModBlocks.RAINBOW_FLOWER.get(), and that value is first cast to Block. getOutput builds a fresh ItemStack of the input's item and applies TomfooleryModPotions.PYROVISION.get() to it through PotionUtils, cast to Potion. Those casts are probably left over from when the registry objects weren't typed precisely. If the registry entries are typed RegistryObject<Block> and RegistryObject<Potion>, which I still need to confirm in the init classes, then get() already returns the right type. The casts do nothing, and the Block and Potion imports are only there to serve them. The sibling recipes have the same leftover pattern with ItemLike casts on the item registry, and the coca berry feature, the avocado biome and the BlockItem factory have it with Block casts on the block registry.

I'm dropping the casts and imports instead of adding typed local variables, because the expressions stay just as clear without them. The same cleanup needs to go across all the related files so the codebase is consistent. If some registry field turns out to be typed more loosely, compilation will catch it. Nothing changes at runtime. A brewing test should still show that a rainbow flower turns each of the three input forms into its own Pyrovision variant, and that any mismatched pair gives the empty stack.